The Robolectric tests for the body-editor jobs call LaunchScreen.snap partway through to save screenshots. These snapshots check nothing and only add side effects and noise to the runs. The bulge tests for breast and hip should keep their assertions and stop taking screenshots.

In BulgeJobsTest, the breast test does the show-original touch and checks the original image's visibility. Just before assertBulgedAt it calls LaunchScreen.snap(breast, "breast"). The hip test does the same with LaunchScreen.snap(hip, "hip") after sliding the radius and scale bars. These calls only capture pictures and assert nothing. I plan to delete both lines and leave assertBulgedAt and the points it checks alone. The same cleanup covers the other job tests: crop, sixpack, push, and mywork each have their own snap calls.

I am deleting the calls instead of putting them behind a flag, because nothing reads the snapshots. While editing the imports I notice that assertTrue is unused in this file, so I drop it to keep the file clean. I also need to check whether LaunchScreen.snap still has any callers once every test is cleaned up. The tests pass if the bulge assertions still hold without the snapshot step.